The collect tests cannot check how many saved features are drawn on the Baidu map, because only the edit tests know how to read the map's saved-feature overlays. After saving two wells, we want to confirm that both appear on the map together. Both suites should share one way of finding these overlays.

Today EditJobsTest.feature reads BaiduMap's private mOverlays list by reflection. It copies the list and returns the first overlay that matches the requested class and has non-null extra info, which marks it as a saved feature. CollectJobsTest now needs the same lookup so it can assert that two saved wells are drawn at once. Copying the reflection code into a second test would let the two drift apart. MapBars already holds shared map helpers such as baiduMap(map), so I am moving the lookup there as features(map). It returns every overlay with extra info, in list order. It keeps the defensive copy, so later changes to the map's list do not affect the loop.

EditJobsTest.feature then reduces to filtering that list by kind and returning the first match, or null. The extra-info check now lives in features. The List import in EditJobsTest becomes unused, and MapBars needs the Field, ArrayList, List and Overlay imports. Two edge cases remain. If no Baidu map is shown, baiduMap returns null and the reflective get will probably throw. Overlays without extra info are still skipped. The new CollectJobsTest assertion should check that features(map).size() is 2 after both wells are saved, next to the existing GetValidCount check.